The profile code no longer compiles after the brand-URL builder and the user-details model changed shape. The profile screen needs to build against the current APIs again and keep the same behaviour: the brand logo URL, and the view-favorites action for paid agents viewing their own profile.

Right now ProfileUseCase.mapToBrandImageUrl calls urlBuilder.buildBrandUrl with named arguments forceSize and encrypt, both set to false. The builder's boolean parameters are now called dark and forListing, so those names no longer resolve. I pass dark = false and forListing = false rather than switching to positional booleans, as MLSListAccountsUseCase does. Naming them keeps the intent readable. The behaviour stays the same, a medium-size brand URL that is only built when brand.hasPhoto. The other case still returns null.

In the favourites block, userDetails.isPaidAgent is read as a property, but the model now exposes it as a function. I change it to isPaidAgent() and leave the rest of the condition alone: the userManager.isMe check and impersonationType == ImpersonationType.Me. ProfileViewModel needs the same property-to-call fixes for isAgent() and isAdmin(), plus the renamed getUserDetails arguments. A test should pin two things. A paid agent viewing their own profile with impersonationType Me still gets VIEW_FAVORITES. A brand without a photo still maps to null.